The app drawer leaves out the apps of a managed work profile. It lists only the launchable activities that the package manager reports for the current user. On a device with a work profile, the drawer's work page therefore has nothing in it, even though its footer already pauses and resumes the profile.

The drawer should show the work profile's launchable apps on their own page. Each app should carry its work user, so that a tap launches the right instance. The existing pause and resume footer should keep working. Without this, users can't reach their work apps from the drawer at all.

Today AllAppsStore builds the drawer's list from the package manager's launchable activities. It marks each one with usage stats and the hidden-app flag, then hands the list to its update listeners. Nothing in that path asks about other profiles, so an app installed only in a managed profile never becomes an AppInfo. The drawer's work page exists, and the current test proves its WorkFooterContainer can toggle quiet mode. But that test inflates all_apps_work_list_fragment by hand and attaches it to a bare Launcher. It never checks that the drawer itself produces a work page or fills it.

The cause is the data source, not the UI. The package manager only answers for the calling user. The profile's activities have to come from LauncherApps, the system service meant for cross-profile launchers. I'll add a step after the main loop that walks the user's other profiles from UserManager. For each profile it asks LauncherApps for its activity list and appends AppInfos that carry that profile's UserHandle. I could instead try to query the package manager per user, but that isn't available to a normal launcher. LauncherApps is what the work footer's world already assumes. Keeping it inside the same reload means listeners still get one UPDATE_APPS with the combined list. The category container can then split personal from work by user.

The edge cases follow from that. The current user's own profile has to be skipped so nothing is listed twice. A paused (quiet-mode) profile may return nothing or fail, and that should leave the list with just personal apps rather than throw. Usage stats come keyed by package. I'll pass the same usage map along, though whether work-profile usage appears in it probably depends on the system. The hidden-app lookup takes a user serial, so work apps should use their own profile's serial, not the current one.

I also need to check that the drawer's category container counts a work page only when work apps exist. The test will expect two categories once a work app is present. The recommended row should also draw from the work page's own apps.

The test is rewritten to go through the real drawer. It registers a managed profile with id 10 on the application's UserManager before the launcher starts. It then adds one work activity, "Mail" in com.example.mail, to the shadow LauncherApps. LauncherActivityInfo has no public constructor, so the test builds one reflectively from a LauncherActivityInfoInternal with an IncrementalStatesInfo. Then it opens the drawer through DrawerListTest.openDrawer and asserts two categories. It finds the footer inside the apps view, takes the sibling apps_list_view, and lays the drawer out. It then asserts exactly two children, the recommended row and the label list, both tagged with an AppInfo titled "Mail" whose user is the work handle. The pause and resume part stays.

In that second half, waitFor already checks that quiet mode turned on. The trailing assertTrue on isQuietModeEnabled after it adds nothing, so it goes. The footer must now be found in the launcher's apps view instead of a hand-inflated layout. Together these pin down that the store picks up profile apps, keeps their user, and routes them to the work page.